The service-plan EPG provider asks the EPG repository for two different kinds of data. The first load uses now/next timing, and the later refresh uses live timing. Because of this, what viewers see can differ depending on which path ran. Both paths should request the same current programme data so the guide stays consistent.

In ServicePlanEpgProvider, getEpg is called in two places, each with a try/catch that turns network failures into null. The initial load runs it as an async job on ioDispatcher and passes EpgRepository.Timing.NOW_NEXT. The later update runs it inside withContext(ioDispatcher) and passes Timing.LIVE. These two timings probably return different slices of the schedule. The result is that the provider's state depends on whether the data came from the first fetch or a refresh. I want one notion of "current" that both calls share.

I'll pass a single CURRENT value in both places and leave the error handling and dispatchers as they are. The Timing enum itself changes elsewhere, and other callers of NOW_NEXT or LIVE need checking too. A test should verify that both the initial and refresh paths call getEpg with CURRENT, and that a thrown exception still gives a null EPG.